The security bind screen, where a parent binds a mobile number or an email address, has fallen behind the rest of the app. The task runner, the request classes and the title bar have been reworked, and screens such as profile edit, security settings and the first sign-in guide already use the new forms. This screen still uses the old ones, so it no longer fits with them. It should be brought in line so that everything builds together. Sending a code, binding a mobile, binding an email, empty-input warnings and the title bar must all behave as they do today.

Today the screen starts its network work through TaskRunner.createTask. Sending a code goes through MobileBindRequest.sendCode with the typed number. Binding a mobile goes through MobileBindRequest.bind with the number and the code. Binding an email goes through EmailBindRequest.bind. Each call is wrapped with a callback named after the old request. When the input is invalid, a SafeAlertDialogBuilder shows message 2131296796 or 2131296800, depending on whether __type is 1. Its neutral button is wired to EmptyMobileDismissListener or EmptyInputDismissListener, and the check returns false. The title bar is set up with setupExtended and given a TitleBarActionListener through setListener.

The need comes from the shared pieces moving underneath this screen. The other screens now call TaskRunner.run and import the runner from task.runner. They set up their title bars with setup and setOnZoneClickListener. Phone verification now lives in VerifyRequest, and an email change is now a profile update. The old names that this screen calls are probably gone or about to go, so the screen has to follow.

I am doing a straight port and not reshaping the flow. I could merge sendCode and bindMobile into one method, since both now call VerifyRequest.of, and their requests differ only by whether a code is passed. But the two steps have different callbacks, SecurityBindSendCodeCallback and SecurityBindVerifyCallback, and that split is what lets the countdown start only after a code is sent. Email goes through ProfileRequest.updateEmail with SecurityBindResultCallback, which keeps it separate from verification, as it is now. The dialog listeners get the new names ConfirmClearDialogListener and RetryClearDialogListener. I still need to check that these classes exist with the same behaviour, including what they clear and where they put focus. The title bar keeps the same seven arguments and just goes through setup. I also need to confirm that setup takes that form, because the profile edit screen calls it with five.

Several things must stay as they are. __textEditor is still filled before the send-code task, because startCountdown reads the number from it for the title. __editorCode is still read before the mobile bind. The wait string 2131296808 passed to postTask is unchanged for all three actions. The message choice keyed on __type == 1 is untouched, and so is the false return on invalid input. Beyond this screen, I also need to look at the callback classes and at anything else that still refers to MobileBindRequest or EmailBindRequest.

A test should pin down a few things. Sending a code must post a single request carrying only the number, and binding a mobile must carry both the number and the code. Binding an email must issue a profile email update with the typed address. Empty input must show the right message for each type and leave the task unposted. The title bar must still route its zone clicks to TitleBarActionListener.